The enemy and boss classes still use the old names for the screen width, the player's position getters and the fireball and defeat sound effects. Those names no longer match the renamed Game, player and SoundManager members, so the enemy code fails to build. All actors need to use the current names consistently.

ThrowerEnemy limits throwing to when x is below Game.width. It plays SoundManager.FIREBALL when a fireball spawns and faces the player by comparing player.getX() with its own x. The bosses do the same, and BrainMonster faces the player the same way. They also use Game.width for their turnaround and keep-in-bounds limits, and they use ENEMY_DEFEAT in onDefeated. The shared members are being renamed: the width becomes Game.VIEW_WIDTH, the position getters become getPosX and getPosY, and the sounds become sndfxShoot and sndfxEvilDead. So every caller has to follow.

I'm swapping each reference one for one rather than adding old-name aliases, so there is one name per concept. The comparisons stay exactly as they are: the strict less-than on the throw check, the 1.5 second timer, and the ±40 spawn offsets. Comments that mention Game.width get updated too. There is no behaviour to test beyond the build compiling. Other files may still hold old names, and a project-wide search should confirm none remain.